The class in com.netease.nimlib.p that turns tagged server records into team and member objects, saves them and announces the results is called c_2. That name says nothing about its job, and it sits next to d_2 and e_2, so code and tests that call it are hard to read. It should be renamed TeamHelper to state its role. Its behaviour must stay the same: parsing, saving and event order. The team tests in TeamTest must call it by the new name and still pass unchanged otherwise.

Today the helper class c_2 does several jobs. It parses a JSON response whose "tinfo" object holds numeric tags into a d_2 team, and it returns null for input that is not usable, such as "{\"team\":{}}" or "not json". It also has overloads that save a team, a list of e_2 members, a team update by id, a member update, and a member removal by team id and account. The class comment says it passes results to MessageSender. Nothing about it is broken; the trouble is only the name, which hides all of this from anyone reading call sites such as the ones in TeamTest.

I am renaming the class rather than wrapping it or adding a friendlier facade. A facade would leave two names for the same thing and would not help with the internal call inside the class itself, where the JSON parse calls its own static a(JSONObject). So the class declaration becomes TeamHelper and the inner call becomes TeamHelper.a(...). I am leaving the overloaded method names as they are. Renaming them would touch every caller and would mix a behaviour-neutral rename with a much wider change. Keeping this to the class name keeps the risk low.

The other thing to change is every reference to the class. In TeamTest that means the import of com.netease.nimlib.p.c_2 and each static call in teamJsonIsParsed and teamAndMembersAreSavedAndAnnounced. Other callers across the project probably reference c_2 as well, and those still need a look so nothing is left pointing at the old name. Since the file moves with the rename, its file name has to match the new public class name.

The tests already pin down the behaviour that must not shift. The parsed fields and the g_2.Advanced level must be correct, and the two null cases must still return null. The announced event sequence "[Old]", "[Old]", "[me bob]", "[New]", "[bob]", "bob" after saving to the "team14" database must not change. I keep those assertions as they are and only swap the class name, so a passing run shows the rename changed nothing else.